The series header no longer compiles or behaves correctly against the current shared TV core and content models. The focus callback type has moved. A series's related content may now be missing. Image lookups can come back empty. The header should build again, and it should not crash or load a missing image when data is absent.

SeriesHeaderView still imports FocusListener from the old core focus package. The shared module now exposes that callback as ActionCallback under de.dradefen.mediathek.tv.core.focus. I can import it under an alias of FocusListener so every use inside the class keeps its name. hasEpisodes reads details.relatedContent.items directly, but relatedContent and its items are probably nullable now. I'll use safe calls and compare with true, so a missing list counts as having no episodes and doesn't throw. bindDetails passes series.images.getStringOr("aspect16x7", "aspect16x9") straight to ImageLoader.loadImage. The sibling stage and compilation adapters are moving to getImageWithFallback, which returns a nullable value, so I'll switch to that and only load when the result is non-null.

Edge cases: with no image in either aspect, the header now makes no load call at all, and the image view may keep whatever it had. relatedContent being null must give false. Tests should pin both, plus the 16x7-then-16x9 preference. The remaining call sites that use the old accessors still need a look.